The Words API connection task crashes when the HTTP request yields no response, because the result is dereferenced immediately. It also leaves the response reader open. When an encoding, protocol or I/O failure happens, the error is logged but callers can't see what went wrong. Requests should fail gracefully, release their stream, and expose the failure message to callers.

Today doInBackground in DataConn calls makeRequest and then immediately reads response.getStatusLine().getStatusCode(). If makeRequest returns null, which it probably does on some failure paths, the task throws a NullPointerException instead of returning. I will return the current result right away in that case. That avoids a separate error path, and the caller already has to handle whatever result holds at that point. The BufferedReader that collects the body is never closed, so I will close it after the read loop. That matches the same fix in the leaderboard DataConn.

In the three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException, the code only logs and returns null. I will also store e.getMessage() in the existing ErrorMessage field so callers can report the cause. Note that getMessage can itself be null. A test should check two things: a null response yields a result rather than a crash, and an IOException leaves its message in ErrorMessage.